The events presentation code imports Kotlin stdlib, RxJava and MVICore types through short, unclear package names such as bu, cu, is, pt and h1. These names do not map to the real libraries, so the code is hard to read and won't build against real dependencies. Imports should point at the actual library packages.

This file in the events package imports Function0 and Function1 from bu, Intrinsics, Lambda and ObjectRef from cu, and Observable and ObservableSource from is. Those packages don't match the libraries the code relies on. The class names themselves already match kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex. So the fix is to swap only the package prefixes and leave the class names alone. ObjectRef is the exception: it is a nested class, so it becomes kotlin.jvm.internal.Ref.ObjectRef. I'm leaving the body alone, since the chainMaybe continuation logic shouldn't change.

The same remapping has to go through the neighbouring features so everything stays consistent. EventsFeature also needs h1.BaseFeature changed to com.badoo.mvicore.feature.BaseFeature and pt.Unit changed to kotlin.Unit. In TradesFeature the class names themselves are unclear, like t_2.d, so I have to map each one to its real API by how it is used: t_2.d(a, b) in equals is Intrinsics.areEqual. Other files I haven't checked probably use the same prefixes and still need a look. A clean compile against the real dependencies is the main check. The chainMaybe behaviour for empty and non-empty results should stay as it is.